Several local names in the view screen's detail view (`ViewActivity`) say the wrong thing. The value read from the `IGiftig` column is called `iOrigin1`, and the `ILink` value is called `iOrigin`. The string-resource prefix is called `imgID`. The three click handlers that open `ImageActivity` from the image buttons are named `Merkmallistener`, `Merkmallistener2` and `Merkmallistener3`. Anyone reading the code is misled about what each variable holds.

The names should match their contents, in step with the same clean-up in the other activities. The screen must behave exactly as it does now.

Today `ViewActivity` builds `imgID` as `resName + "_"` and uses it only as a prefix. It is looked up with `getIdentifier` to fetch label strings such as `Bmerkmal1`, `Bfarbe`, `Blebensraum` and `Bregion`. Those labels are placed before each criterion in the `Criteria` text. Nothing about it is an image ID.

Further down, `iOrigin1` takes the `IGiftig` column and decides whether the warning button is hidden. `iOrigin` takes the `ILink` column. It hides `txtLink` when empty and is later passed to `Uri.parse` inside `LinkListener`. The word "origin" probably clashes with the separate Herkunft (origin) field the screen also shows, so a reader can easily think these hold the source text. The three `Merkmallistener*` handlers each start `ImageActivity` for an image button. "Merkmal" is the vocabulary of the criteria columns, not of the images, so the names point the reader at the wrong part of the screen.

The fix is renaming only. `imgID` becomes `prefix`, which matches the word `SpinnerActivity` already uses for the same `resName`-based string lookups. `iOrigin1` becomes `iGiftig` and `iOrigin` becomes `iLink`, after the columns they read; the game screen's link variable is renamed to `iLink` too. The listeners become `imageListener1`, `imageListener2` and `imageListener3`, one per `imgViewButton`.

I notice that `prefix` and `imgName` end up holding the identical string. Folding them into one is tempting, but they serve different lookups. Merging would widen a naming pass into a semantic one, so I keep both and leave `imgNameAud` as it is.

A few points need care:
- `iLink` is captured by the anonymous `LinkListener`, so it must stay `final`, and every use inside the click handler has to follow the rename. A missed reference would not compile rather than misbehave, which helps.
- The new names must not clash with anything already in the same scope: no `prefix`, `iGiftig`, `iLink` or `imageListenerN` should already be declared in `ViewActivity`'s enclosing method or surrounding class. I'll check that before settling on them.
- The column names passed to `getColumnIndexOrThrow`, the resource keys and the intent extras must stay byte-for-byte the same. Only Java identifiers change.

The same pass touches the other activities for consistency: `GameActivity`, `SpinnerActivity` and `SettingsActivity`. Those edits are independent of this file, but it is worth confirming that nothing outside a method ever referred to these locals. Being locals, they probably can't.

Since no behaviour should change, a test should pin down exactly that:
- The view still hides the warning button when `IGiftig` is empty and shows it otherwise.
- It hides the link text when `ILink` is empty, and tapping the link opens an intent whose data is the `ILink` value.
- Each of the three image buttons still launches `ImageActivity` with the same extras as before.
- The criteria text is assembled with the same prefixed labels in the same order.

A clean compile plus a manual pass over one record with and without link and warning would cover most of it.